The camera drawer misbehaves when it is detached and re-attached. After the first re-attach it stops receiving VIP status events, and the user-info collector keeps running and piles up extra copies. When a user taps a locked camera, goes to the subscribe page and comes back as VIP, the drawer does not reliably retry the camera they tapped. It picks whatever item the details index happens to point at. It also reacts to VIP events the drawer did not start. The retry should switch to exactly the camera the user chose, and only in that case.

Right now `initView` registers the view with `EventBusUtils` once, at construction, and `onDetachedFromWindow` unregisters it. Any view that gets detached and then attached again, such as a drawer inside a reused container, is therefore unsubscribed for the rest of its life, and `vipStateCallBack` never fires again. `onAttachedToWindow` also launches a coroutine on the tree lifecycle owner's `lifecycleScope` that runs `repeatOnLifecycle(Lifecycle.State.CREATED)` around `currentUser.userInfo.collect`. That coroutine is tied to the owner, not the view, so it survives detach. Each re-attach adds another collector updating the same adapter.

I am moving registration into `onAttachedToWindow` so it pairs with the existing unregister in `onDetachedFromWindow`. For the collector, I keep a handle to the launched `Job`, cancel any previous one before launching, and cancel and null it on detach. Tying the flow to the view's own lifecycle would also work, but holding the job is the smaller change, and it leaves the owner-based `repeatOnLifecycle` behaviour alone while the view is attached. I should probably check whether `EventBusUtils.register` tolerates being called when already registered. Attach and detach should alternate, but a guard there would cost little.

The retry logic is the bigger flaw. `vipStateCallBack` reads `mAdapter.data[detailsIndex]` and casts it to `CameraTypeEnum`. `detailsIndex` is not set by the tap that sent the user to the subscribe page, so the retried camera can be the wrong one. The callback also runs on every VIP event, even when the user never tapped a locked camera in this drawer. I could try to keep `detailsIndex` in sync in `choseCamera`, but the adapter data can change while the user is away, because the user-info collector updates it. An index is then fragile. Instead I record the `HomeCameraDrawerInfo` itself at the moment `choseCamera` calls `jumpSubscribeActivity(BuySuccessFrom.CAMERA_LIST)`. The callback takes that info, clears the field immediately so one event triggers at most one retry, and returns early if nothing is pending. The rest of the retry stays as it is: the 500 ms delay, forcing `info.status` to `CameraStatus.LOCK`, and calling back into the direct-switch branch.

Some edge cases need care. The callback still launches on `mLifecycleOwner?.lifecycleScope`, so if the owner was never found, nothing runs, as today. The pending info is cleared before launching, so a second VIP event during the delay does not start a second retry. Because the field belongs to the view instance, it only survives for as long as that view does.

Tests should cover several paths. After detach and re-attach, posting `VipStateEvent.VIP` should still reach the view, and only one user-info collector should be active. Tapping a locked camera and then posting VIP should retry exactly that camera, even if `detailsIndex` points elsewhere. Posting VIP with no prior tap should change nothing, and a second VIP event after a retry should do nothing.